The schedule alarm test class covers three cases: a reminder firing with the app in the background, a reminder firing with the app open, and a due recording starting on the recorder. The app-open and recording paths are also exercised in LiveScreenTest's guide test, so this class duplicates that coverage. It also needs database seeding, a saver, and StatFs stubbing for a path it does not own. I want this class cut down to the background reminder case only. Its doc comment should point readers to where the other two paths are tested, so the suite stays lean and each test has one clear owner.

Today the class has a `fire(active, entry)` helper. It writes a one-entry schedule.json, grants POST_NOTIFICATIONS, gets the Store from the AppGraph, sets `store.active`, waits for `loadJob`, sends the schedule.FIRE broadcast with id "r1", and idles the main looper. Three tests build on it. The background reminder test expects an empty schedule and one posted notification titled "Evening news". The app-open test expects an empty schedule and no notifications. The recording test inserts a ProviderRecord, saves a "news24" channel through ContentBatchSaver on Dispatchers.IO, sets the active generation, registers StatFs stats for the recordings directory, fires with a RECORDING copy of the entry, and checks for a DONE status and a recording titled "Evening news".

The second and third tests overlap with LiveScreenTest's guide test. That test drives the same alarm with the app open and for a recording, which is probably the better place for them because it runs the full screen flow. The recording test here is heavy. It reaches into the database, the batch saver, and the recorder's storage. That makes this class depend on a lot of code that has nothing to do with reminders. So I am going to drop both tests here rather than keep two copies that could drift apart.

With only the background case left, the helper no longer needs parameters. `fire()` can always use the class's `entry`. It also stops setting `store.active`, since the store's default is presumably the background state, which is what the remaining test relies on. I should check that default before relying on it. If the Store starts as active, the remaining test would see no notification and fail. In that case I would keep setting `active = false` explicitly instead of dropping the line. The rest of `fire()` stays as it is: writing schedule.json, granting the permission, joining `loadJob`, broadcasting, and idling the looper.

The cleanup follows from the removals. The `Dispatchers` import only served the ContentBatchSaver call, and `ShadowStatFs` only served the recordings directory stub, so both imports go. ProviderRecord, ChannelEntry, StreamRequest and the other model types appear without imports, so they are probably in the same package and need no change. I will rewrite the class doc comment so it no longer claims to cover a recording's alarm. It should say this class covers a reminder with the app in the background, and that the app-open case and the recording case live in LiveScreenTest's guide test. That way nobody re-adds them here.

Before removing anything, I need to confirm that LiveScreenTest's guide test really asserts what the removed tests asserted. For the app-open reminder, that means the entry leaves the schedule and no notification is posted. For the recording, that means the entry is marked DONE and a recording with the programme title exists. If either assertion is missing there, I need to add it there, or coverage is lost.

The remaining test should still pin down three things for a reminder firing in the background. The entry leaves the store's `entries`. Exactly one notification is posted. Its content title is "Evening news". No other code file needs to change.